The withdraw and address endpoint interface does not use the project's standard networking types. Its methods return a type named l_2 wrapping a_2, and their annotations come from a package named qp, instead of the RxJava Observable, the BaseResponse wrapper and the Retrofit HTTP annotations. As a result, the interface does not match the code that builds and calls these services. I want every method here to return Observable<BaseResponse<…>> and to use Retrofit's own annotations. The endpoint paths, form field names and parameters must stay exactly as they are, so server behaviour does not change.

Today the interface imports am.l_2, me.goldze.mvvmhabit.http.a_2 and annotation types from a qp package: Field, FieldMap, FormUrlEncoded and POST. Every method returns l_2<a_2<…>>, or a bare l_2<a_2> when no payload type is given. The names l_2 and a_2 are unclear. Nothing in this file says what they are. The intent is plainly an RxJava stream of a response envelope, and the sibling service interfaces that are moving at the same time settle on io.reactivex.Observable and me.goldze.mvvmhabit.http.BaseResponse.

The core problem is that Retrofit only recognises its own annotations. It reads POST, FormUrlEncoded, Field and FieldMap from retrofit2.http. A qp.POST looks the same at a glance, but Retrofit would not treat it as an HTTP method, so it could not build these calls. The return types have the same problem. The RxJava call adapter the project uses probably only knows how to adapt calls to io.reactivex.Observable, so l_2 would be rejected when the service is created. I still need to confirm which call adapter factory is registered on the client. Callers probably already subscribe expecting Observable and read BaseResponse fields, so this interface should match them.

I could add adapter or converter glue so the existing types keep working. That would leave this interface different from MarginService, TradeService and FeesVipApi, which are being moved to the same Observable, BaseResponse and retrofit2.http imports. Matching those is simpler and leaves one convention across the service layer. I am therefore swapping the imports and rewriting each return type in place. Method names, paths, field names and parameter order stay the same.

A few details need care. The untyped responses stay raw as Observable<BaseResponse>, matching the current bare a_2. I should not invent a payload type the server may not send. getWithdrawChannels has a nested generic, BaseResponse<List<DrawChanelData>>, and it must keep the List from java.util, which is already imported. Several endpoints share a path with different parameters. These include wallet/address/add, which has three variants; wallet/address/send_captcha, once with a FieldMap and once with no parameters; wallet/address/del; and withdraw/send_captcha. Each of these stays a separate method. requestAddressCaptcha and the two list endpoints have no FormUrlEncoded annotation and no fields, and they should stay that way, since Retrofit rejects FormUrlEncoded on a method without form parameters.

Beyond this file, every caller of these methods needs a look for places that named l_2 or a_2 explicitly, in variable types, lambdas or transformer generics. They should now compile against Observable and BaseResponse. If anything still imports am.l_2 or the qp package, it should move too. In MarginService the class comment still mentions an RxObservable wrapped in a_2, and TradeService has a similar comment. Those are worth updating so the comments match the new types.

For a test, I would create the service from a Retrofit instance that uses the project's real call adapter against a mock server. Creating every method should not throw. A few representative calls should be captured: addWithdrawV2 with its field map, getWithdrawChannels, and one of the raw-response calls such as cancelWithdraw. The test should check that each one is a POST to the same relative path as before and carries the same form-encoded field names. It should also confirm that the returned object is an io.reactivex.Observable that emits a decoded BaseResponse.